When the hero leaves a level through a door into a side level and later comes back, the enemies should be back where they stood. This breaks if a bomb has removed an enemy before the hero leaves. The saved positions assume every spawned enemy is still present, so the game can fail while saving them or while restoring them. The surviving enemies should return to the spots where they stood. The enemy the bomb removed should reappear at its spawn position, because the level reloads it. Leaving and re-entering a level must keep working after a bomb.

At present, when the hero leaves, `savedNpcOffsets` is sized to the current `screen.npcs.length` and each entry is written at the slot given by `spawnIndex`. On return, the loop walks the saved slots and pairs slot j with `this.npcs[j]`, on the grounds that the reload repeats spawn order. Once a bomb removes an enemy, the live array is shorter than the spawn count, but the surviving spawn indices can still be high. Say the first of three spawned enemies is gone: the array has length 2 while a survivor has `spawnIndex` 2, so the write goes out of bounds. If it is a later enemy that is removed instead, the write still goes out of bounds unless the removed enemy was the last one, in which case every slot is filled.

I will stop tying the slot to the spawn index. For each NPC that is still present, I store a triple of x, y and `spawnIndex`, appended with `DrawUtil.appendPair`, which the code already uses for growing short-pair arrays. On restore, I look up `this.npcs[savedNpcOffsets[j][2]]`. That lookup relies on the reloaded array being in spawn order, so the entry at a given index is the enemy with that spawn index. I should confirm this still holds. I could size the array by the full spawn count and skip nulls, but that count is not at hand where the save happens. Keeping the index beside each position is simpler. Any enemy without a saved entry keeps its spawn position, and the existing hit-box check still keeps a survivor at spawn when its saved spot is blocked.

The test should use a level with three enemies, such as level 15. It should bomb the enemy with spawn index 0 and stop the two survivors away from a cell centre, so that spawn and saved positions differ. Then the hero goes through the door to level 37, and the timer is run out to bring the game back. The test should assert that three enemies exist again and that each survivor, matched by spawn index, is exactly where it stood.